The long-press selection menu's move, copy, details and rename entries reach into the main gallery screen through static helpers that take the screen as an argument. That makes them awkward to drive or check from tests. The menu entries should ask the open gallery screen itself to run these actions, with the same behaviour as today, so they can be exercised and extended like the screen's other behaviour.

Right now SelectionMenuClickListener matches the tapped label against string resources. For move, copy, details and rename it calls static methods on GalleryActivity such as showMoveDialog, copyItems, showDetails and renameItem, passing this.activity first. These are really the activity's own behaviour that it hands to itself. I want them to be instance methods on GalleryActivity, with names that say they open a dialog or a details view. The listener then calls this.activity directly. The arguments stay the same, minus the activity: the mode, the files, item.ready for move, and the item for details. Rename still acts only on the first selected file, cast to MediaItem. The delete confirmation and the share branch keep their current code.

I could keep the static helpers and add wrappers, but that leaves two ways in. Converting them is cleaner, and any other callers of the old static names need a check. In the same pass I'm loosening several GalleryActivity members from private to package-private, such as getFolderInfo, loadFolders, openFolder and loadFolderContents, so Robolectric tests in the same package can drive the screen. A test should open the selection menu, pick each of the four entries, and check that the expected dialog or screen appears for the chosen files.